ColumnLayout is written against typed convenience methods on the column and cell lists: getColumns() and add(...) on ColumnSet, getCals() and add(...) on CellSet. That surface is being retired in favour of the generic model-element list API, so this class has to stop depending on it. Nothing the layout does should change. That covers column width normalisation, the columns it returns, adding columns in Details and Summary mode, and creating missing column or table cells when the order is updated. Callers should keep receiving properly typed DataTableColumn and DataTableCal arrays. Element order and contents must stay exactly as before.

Today ColumnLayout reads columns through ColumnSet.getColumns() in three places: width normalisation, the public getColumns(), and indirectly the Summary-mode loop, which calls getColumns(). It reads cells through CellSet.getCals() for both per-column and table-level cells. New columns and cells go in through add(...) on those lists. The typed methods are what is going away, so every one of these call sites has to switch to the generic operations: toMetaModelElementArray() for reading and addMetaModelElement(...) for inserting. Since ColumnSet and CellSet must accept those calls, they are probably ModelElementList2 subtypes. I still need to confirm that in the list classes.

Swapping the adds is mechanical. Reads are the awkward part, because toMetaModelElementArray() returns ModelElement2[], while the public getColumns() promises a DataTableColumn[]. The for-each loops also want typed elements. One option is to cast each element inside every loop. That still leaves getColumns() needing a real DataTableColumn[] for its callers, so casting alone does not solve it. I would rather add one small private generic helper that takes the list and the target array class and uses Arrays.copyOf(items, length, type). That gives a correctly typed array in one place, reused for both columns and cells. The alternative, one helper per element type, just duplicates the same two lines.

Edge cases come next. Arrays.copyOf with a target array type throws ArrayStoreException if any entry is not of that type. A column list holding something other than a DataTableColumn would therefore fail loudly instead of failing on a later cast. That matches the old casting behaviour closely enough. Empty lists produce an empty typed array. getColumns() still returns a fresh empty DataTableColumn[] when the set is null or metaModelElementCount() is 0, and that guard stays. The copy also means callers get a snapshot. Summary mode adds a column and then iterates getColumns(), so the new column must appear in that freshly read array. It should, because the add happens before the read.

Width handling is untouched. Each width is still clamped to at least 500 and summed. The comment notes that the int cast can leave stored widths slightly under 10000, and that stays true. Element creation through getModelRepository().createElement("DataTableCol") and createElement("DataTableCal") also stays as it is. Other files that call the typed list methods will need the same migration. Whatever removes getColumns(), getCals() and the typed add(...) from the list classes has to land together with this.

Tests should pin down several things. getColumns() returns columns in stored order and as a DataTableColumn[]. An empty or absent column set yields an empty array. Normalised widths are unchanged for a known set, including a column below the 500 minimum. Adding a column in Details and Summary mode increases the count by one and places it where expected. With updateOrder set, missing column and table cells are created and appear in the returned cell collections. Without it, they show up as null placeholders.